When an operator runs /tordbadmin from the server console, it refuses with "This command must be used by a player. Use /tordbadmin list for console." No /tordbadmin list subcommand exists, though, so the console cannot see what is in the tornado database at all. The admin GUI is the only way to browse entries, and it needs a player in game. /tordbadmin list should work from the console and for operators in game. It should print each entry with the columns the admin screen shows, and say plainly when the database is empty, so the refusal message points somewhere real.

Right now the TordbAdminCommand register method builds the tordbadmin root with edit, delete, deletereview and clear children. The bare command runs openAdminDatabase, which sends a failure to any non-player source. That failure already tells the user about a list subcommand, and a comment next to it admits the literal was never registered. The fix is to make the message true rather than reword it. Console admins really do need a read-only view, because edit and delete take an event id they currently have no way to look up.

I'll register a "list" literal under the same permission gate and point it at a new handler. It fetches TornadoDatabase.getOrCreate(server).getEntries() and sends one success line per entry. Each line holds the event id, rating display name, windspeed estimate, the two coordinates, submitter, Accepted/Pending, and the review count. An empty database gets a single "No entries in database" line. The handler has no player check, so players and console see the same output, which is simpler than a chat-formatted variant for players. The register javadoc has to add list to the console-capable subcommands, and the stale comment goes.

Edge cases matter for the test. A blank windspeed leaves an empty column between pipes. A fresh submission should read as EF-0, 0, 0, Pending and 0 reviews. The test should run commands as the real console source and capture System.out, since that is where console feedback lands. It should check the bare command's refusal text, then the empty-database message, and then that each submitted id's full line appears within the console output and exactly matches a line of the player output.